The HTTP request code carries redundant casts and throwaway locals on values that are already typed, such as header keys taken from an iterator and list elements. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In the request task, the header loop walks headers.keySet() with an Iterator<String> and still casts each next() to String. The body builder does the same with args.get(i), casting it to NXHttpURLRequestKVPair. Since both containers are generic, those casts do nothing at runtime and only produce warnings. Dropping them leaves setRequestProperty and the UTF-8 form encoding exactly as they are. I could rewrite the loops as for-each loops, but I want a minimal, mechanical edit that is easy to review, so I am only removing the casts.

The same pattern shows up elsewhere. ArenaNetwork's header loop has the same key cast. NPNXJoinWebActivity casts elements of an ArrayList<String> before the callback-name check and before escapeJsString. WebViewFragment.setReload keeps a pointless local before returning mWebView.getUrl(). I'll clean up all of these together. This is not a behaviour change, so no new test is needed beyond confirming the project compiles and existing request behaviour is unchanged.